The identity-number management screen no longer builds against the current networking and utility classes. The request classes have moved into a different package. Server configuration is now passed to requests as a single shared configuration object instead of one URL per request. Several helpers in DeviceUtil and UserSession have also been renamed. The screen that lists a user's bound ID numbers should compile and behave as before, using the same conventions the other activities are being moved to. Until then the app does not build.

This activity still imports RequestTask, RequestTask2 and UrlBuilder from the old http package. It builds its RequestTask2 with ServerConfig.getIdentifyNoListUrl(). It derives the list URL from DeviceUtil.getVersionCode and reads the session id through UserSession.getSessionId. The shared classes have been reorganised underneath it, so these references no longer line up with what the project exposes. The sibling bind activity and the community and knowledge screens are being moved the same way: imports from the net package, ServerConfig.getInstance() passed to RequestTask2, DeviceUtil.getAppVersion for the version string, and UserSession.getToken for the session value.

I will follow that same pattern here rather than keep a per-screen URL getter alive. RequestTask2 now takes the config instance, and the actual endpoint already comes from UrlBuilder.listIdentifyNoUrl, which is assigned to listTask.url before each load. The comment about rebuilding the URL on every load from the version and userId still holds. userId must still be read before the first load. getAppVersion is wrapped in String.valueOf just as before, but I should still check whether it returns a version code or a version name, because that changes what the server receives.

Beyond these references, the flow stays the same: the offline check, the reuse of the single listTask object, and the progress dialog setup. Any other callers of the old ServerConfig getters or the old UserSession names probably still need a look. A test should pin down that the list request URL contains the app version and userId, and that the token from UserSession is what gets sent as the session id.